The registration form's data binding class no longer builds against the current data binding runtime and app resources. It refers to resource ids through a doubled `R.R.id` path. It calls the include-registration helper with its old argument order. It sets the parent link and root tag by reaching into internal fields, and it overrides a field-change hook under a name and signature the base class doesn't declare. It also never handles the `localization` variable when that variable is set generically. The form should compile, wire up its included light toolbar, and accept `localization` through the standard variable-setting path, matching the other screen bindings.

Right now `RegistrationBinding` extends `BaseRegistrationBinding` and builds a 41-slot `IncludedLayouts` in its static block. The root sits at 0, the light toolbar include at 21, and id-only views at 22 to 40. The include is registered through `includedLayouts.a(...)` with the slot indexes first, then layout ids, then the layout name. All nineteen id-only views are looked up as `my.com.bririvik.app.R.R.id.*`, which isn't how the app's R class is structured. The constructor assigns `toolbarInclude.mContainingBinding = this` directly and tags the root with `R.R.id.dataBinding`. The field-change override is named `Y` and takes `(Object, int, int)`.

The cause is that the binding was written against names that don't match the runtime and resources the rest of the project now uses. The sibling bindings for the language screen, promo card, feedback form and nearest-station bar are moving the same way in this same change. They adopt `setIncludes` with the layout-name array first, plain `R.id`, `setContainedBinding`, `setRootTag` and `onFieldChange(int localFieldId, Object object, int fieldId)`. So the fix is to bring this class into line with that pattern rather than invent something local.

I could keep poking at `mContainingBinding` and tagging the root by hand, since the code already shows how. But those are internal details of the base binding, and the siblings now go through `setContainedBinding` and `setRootTag`. Using the helpers keeps the parent link and the root tag under the base class's control. The base class changes to `FormBindingBase`, which is probably the shared parent the helpers live on. I should confirm it declares `setLocalization` and the same view fields this constructor casts into.

For the include call, only the argument order changes. The values stay the same: root index 0, include index 21, `layout_toolbar_light`, and the name "layout_toolbar_light". Every id stays on the slot it had, 22 through 40 in the same order, because the constructor's casts depend on those indexes. The `onFieldChange` body keeps its early return when `localFieldId != 0`, so only the included toolbar is observed. Only the parameter order and name differ. `requestRebind` still notifies property 5 before deferring to super, and I'm leaving that alone.

There's also a gap: no `setVariable` exists, so a generic `setVariable(BR.localization, ...)` call from a layout or include does nothing. I'll add one that checks `BR.localization == variableId`, casts to `Localization`, delegates to `setLocalization`, and returns false for anything else. That needs an import of `my.com.bririvik.app.BR`. It mirrors the promo card and feedback form versions. The language binding has no variables and simply returns false. One edge case is a null `Localization`: the cast passes it through, so `setLocalization` has to tolerate null. I should check that it does.

A test should inflate the registration layout and confirm that each of the nineteen ids maps to its slot. It should confirm that the included toolbar binding resolves at index 21 and has this binding as its container. It should check that the root view's tag returns this binding. `setVariable` should return true and update the bound labels for `BR.localization`, and return false for any other id. A change reported for local field 0 should trigger a rebind, and changes for other local fields should be ignored.